The Robolectric tests for the RMA app label their class and method comments with codes like "J24", "J29" and "J17-J21, J26", and some section dividers are just "J18" or "J20". These codes refer to nothing a reader of the test sources can look up. Someone reading a test has to guess what "J27" means before they get to the actual description. Strip these codes from the test comments across the suite, so each comment stands on its own description of the behaviour being tested, and divider banners name the feature instead of a code.

The RMA form closing tests carry a class Javadoc that lists the tabs under test with a code in parentheses after each: photos (J24), attached files (J25), confirmation (J27), submit (J29). Every test method's Javadoc then opens with one of those codes. The remark on the attachment-limit test begins "J25 limits:". The other test classes use the same scheme, in single-line class Javadocs such as "J06:" on LogoutTest and in the dashed section banners inside RmaFormInfoTabsTest.

None of these codes is defined anywhere a reader of the tests can see. They only make sense next to some outside list that the source does not link to. So a prefix like "J29:" is noise in front of a sentence that already says what the test checks, for example "submit validates, sends the RMA (submit.do submitRMA), stores the reply and returns to the list."

I could add a key that maps each code to its meaning, but that just moves the indirection somewhere else and has to be kept in step with the tests. The descriptions already carry the meaning, so deleting the code is enough. Where the code leads a sentence, I drop it and capitalise the next word: "A before slot opens…", "Submit validates…". Where the code is in parentheses inside the class Javadoc, I remove the parenthetical and keep the tab name. That gives "photos, attached files, confirmation and submit", and the line wrapping gets tidied to match.

Two spots need more than deletion. "J25 limits:" loses its subject once the code goes, so it becomes "Attachment limits:", which still tells the reader which limits are meant. The banners in RmaFormInfoTabsTest are nothing but a code, so each needs a short feature name in its place: open an RMA, RMA info, appointment, meter reading, product info, notes. I take those names from the test methods that follow each banner. Method Javadocs that begin with several codes, such as "J22, J23, J27:" in RmaFormWorkTest, lose the whole list. Multi-line method Javadocs only change their first line.

The edit has to cover the whole test suite and not just this one class. That means the info-tabs and work-tabs form tests, the logout, submit-all, NVRAM and purge tests, and probably further test files that use the same codes. Once I'm done, a search of the test tree for the pattern of "J" followed by two digits should turn up nothing in comments. I also need to make sure the search doesn't catch legitimate strings, such as RMA numbers like "SGR0001001" or other test data that happens to contain that pattern.

Only comments change, so there is no behaviour for a new test to pin down. The check is that every existing test class still compiles and passes unchanged: method names, assertions and toast texts such as "Signature is required." and "A maximum of 3 files is allowed." stay as they are. I'll also reread each edited comment on its own to confirm it still reads as a complete sentence and still names the screen or tab it covers, since the code was sometimes the only pointer to which form tab a test exercised.